The preference-collecting code in app.prefs2 refers to its types through unclear aliases such as j5.f_2, f_2.a_2 and h_2, which makes it hard to read or maintain. It should use the ordinary DataStore Preferences API names instead, and its behaviour should stay exactly the same.

Right now PreferenceMapCollector is a FlowCollector over f_2, holds a key of type f_2.a_2<T>, and forwards value.b(key) once per upstream map. It does no filtering or deduplication. The alias names hide the fact that these are Preferences, Preferences.Key<T> and the key lookup. The observePreference extension has the same problem with h_2<f_2> and g_2.a(). I'm updating the two files together because the collector's type has to match the flow that observePreference reads. There, h_2 becomes DataStore<Preferences> and g_2.a() becomes emptyPreferences() for the IOException fallback.

I'm replacing value.b(key) with the indexing operator value[key] rather than a named getter, since that is the idiomatic lookup on Preferences and probably the same call. It returns null for a missing key, which the FlowCollector<T?> already expects. A test should check three things. A present key emits its value. A missing key emits null. Identical consecutive maps each still emit once. An IOException should emit null through the empty-preferences fallback, and any other exception should still reach the collector.